When logout fails, the error handler only recognises an unclearly named type, `ve.n_2`, as an HTTP error. A Retrofit `HttpException` from the server should have its error body parsed so the toast shows the server's message. Other errors keep showing their own text.

Today the fallback branch of LogoutResultHandler casts the result to Throwable. If it is a `ve.n_2`, the toast text comes from ActionDispatcher.parseErrorMessage(ex.c!!.c?.B()!!). Otherwise it is ex.message, or an empty string when that is null. The other result handlers are moving to retrofit2.HttpException, so this check should match the real Retrofit type. I will switch the type test and the comment to HttpException.

I'll keep the existing body-access expression and import `c` and `B` from the apierror package, instead of writing response()!!.errorBody()?.string()!! as the other handlers do. That keeps the edit small, but I still need to confirm that those helpers return the response, its error body and the body text. The double-bang chain still throws if the response or its body text is null. A test should check that an HttpException with an error body produces the parsed message, and that a non-HTTP throwable with a null message gives an empty toast.